The home-card lambda that draws POI cards still calls things through opaque names. The skip check goes through an unclear composer method `W`, the modifier type is `Modifier2`, the empty modifier is `EmptyModifier`, and the card variant is called `CardVariant2`. None of these match the Compose runtime API, so the lambda is hard to read and doesn't line up with the neighbouring screens and `PoiHomeCard`, which are moving to standard Compose names. I want this lambda to use the same readable, standard API so the card code reads consistently and can be reasoned about.

Both branches of the lambda currently decide whether to run the body with `composerImpl.W(intValue & 1, (intValue & 3) != 2)`, and call `skipToGroupEnd()` otherwise. `W` is an unclear name. The arguments suggest it is the usual restart-group skip test: run when the parameters may have changed or the low bit forces it, otherwise skip if the composer allows. I'll write that test directly: run if `(intValue & 3) != 2`, otherwise only if the composer is not skipping. Whenever bit 0 is set, `intValue & 3` cannot be 2, so the separately passed low bit is already covered and needs no argument of its own. The same form is being used in `PoiCardContainer` and the folder-list screen, so the files will agree.

Case 0 computes the stability mask from the `$stable` fields and forwards the five captured values unchanged. I only point the call at the descriptively named variant renderer in `PoiHomeCard`. That depends on the method being renamed there too, which I'll confirm along with every other caller of `CardVariant2`. In the default branch, the fill-width modifier becomes `Modifier` built from `Modifier.Companion` instead of `Modifier2` over `EmptyModifier.INSTANCE`. I'll add the `androidx.compose.ui.Modifier` import. I also still need to check that `SizeModifiers.fillMaxWidth` accepts that type.

Nothing else in the lambda changes: the null-name-to-empty-string rule for the image, the captured-field ordering, and the `|` combination of changed checks all stay. A test should compose both branches with a skippable mask (`& 3 == 2`) and a non-skippable one. It should confirm the body runs or `skipToGroupEnd` is called accordingly, and that the variant renderer gets the fields in the same order as before.